The shared composable wrappers in app.channels are declared against several different lambda types. InputFieldComposables and a few sibling holders use composition.ComposableLambda. CardLambdas, TabLambdas, ThemeLambdas and ScreenSingletons use an unclear S.a_2 type, and ContentSingletons imports an S.ComposableLambda. All of these static wrappers should use the Compose runtime's own composable lambda implementation, so callers see one consistent type and the project stops depending on the stray wrapper classes.

InputFieldComposables builds six static final wrappers when the class loads. They are emptyStateContent, errorContent, emptyListContent, loadingContent, retryContent and searchEmptyContent. Each is built as new ComposableLambda(key, content, false), where content is an ActionItem constant or SearchSectionContent.spacerContent. The class is typed against composition.ComposableLambda. Other holders use the oddly named S.a_2 and S.ComposableLambda with the same three-argument constructor. I want every holder on androidx.compose.runtime.internal.ComposableLambdaImpl. In this file that means switching the import and retyping all six fields and their constructor calls. The integer keys, the wrapped content and the trailing false must stay exactly as they are, because the key is probably what Compose uses to identify the group.

I could leave the field types alone and only change the construction. That would still tie every declaration to a class I am trying to drop, and field reads would not line up with what Compose expects. So both the declared type and the constructor change together. The same edit goes into PlaceholderComposables, ListComposables, ListItemComposables, CardComposables, CardLambdas, TabLambdas, ThemeLambdas, ScreenSingletons and ContentSingletons. Code that reads these fields or casts them to the old types still needs a look.

A test should check that each field is a ComposableLambdaImpl and that it keeps its key. It should also check that the field is the same instance on repeated reads.